In TeamButton, the paint override names its Graphics argument "paramGraphics", which is long, unclear, and out of step with the usual short name for a graphics context. The parameter should get a clearer conventional name so the method reads easily, with drawing behaviour unchanged.

The paint override in TeamButton takes its Graphics argument as paramGraphics and uses it in three places. When the button is selected, it positions offRect one pixel right and down from the draw origin and paints it. Otherwise it positions onRect at the origin and paints that. After either branch it draws the icon at the origin with anchor 3. The method works; only the parameter name is awkward. I rename it to g, the short name usually used for a graphics context, and update each use inside the method.

A parameter name is local to the method and does not affect the override signature, so no caller or other file needs to change. The risk is missing one reference. A leftover would not compile, so the compiler catches it. No new test is needed. The existing rendering of the selected and unselected states should stay exactly as it is.